The status remote data source no longer builds against the reworked shared networking helpers. The result wrapper, the status-setting utility, the user object and the Retrofit builder have changed their call signatures, and nullable response bodies are now reflected in their types. Every status call needs to compile and behave as before: set status, fetch the user profile policy, get status, delete one status, and clear all custom statuses. That means the same response codes, headers, parsed error payloads and exception capture. The repository layer should see types that honestly allow a missing body or error.

Each network call in this object has the same shape. It runs a Retrofit request on Dispatchers.IO, passing the per-user app URL and the user's zuid. A successful response becomes APIResult.success with the code, body and headers. A failed response becomes APIResult.error with the code, headers and the error body parsed by Gson as an untyped Any. Any throwable is logged and turned into an error carrying the response code, or -1 when no response exists. updateStatus is different: it wraps the SetStatusUtil listener in suspendCancellableCoroutine and always reports 200 on success and 400 on failure.

The need comes from the collaborators. APIResult's factories now name their parameters responseCode, data or error, headers and failureCause. The failure payload is a distinct error argument rather than being passed as data. SetStatusUtil now takes statusKey, statusCode and statusMsg. CliqUser exposes zuid as a property rather than through getZuid(). The type parameters also have to admit null. response.body() can be null, and Gson.fromJson returns null when the error body is missing, because readText on a null stream short-circuits to null. So the explicit type arguments become ProfilePolicyResponse? with Any? for the policy call, and ResponseBody? with Any? for the others.

I could add compatibility overloads to APIResult that accept the old names. That would leave two spellings of the same thing, and the companion files are already moving to the new ones. I'll update the callers instead. I keep named arguments here rather than going positional, as some scheduled-message helpers now do. The code, the payload and the headers sit next to each other and are easy to transpose, so the names protect against that. For SetStatusUtil I pass statusKey = null. Setting a status from this path does not target a stored key, and that matches today's call, which supplies no key at all.

The edge cases stay where they are. An empty or absent error body must produce a null error, not a crash. The code and headers must still be carried through. The catch path must keep -1 when the request never produced a response, and it must attach the throwable as failureCause. The hardcoded 200 and 400 in updateStatus are untouched. The !! dereferences on response are left as they are. They sit inside the same try block, so a surprise there is already caught and turned into an error result.

Beyond this object, other code has to follow. StatusRepository's getUserProfilePolicy should return APIResult<ProfilePolicyResponse?, Any?>, and fetchStatus's pair should allow null members. StatusRepoImpl must read isSuccessFul as a property and match the new return type. DNDRepository's timeout-status call uses different argument names for code and message. The scheduled-message helpers use the new property-style RetrofitBuilder accessors. Other callers of SetStatusUtil and APIResult probably need the same renames and still need a look.

A test should fake the status service and SetStatusUtil outcomes. For a non-2xx response with a JSON error body, it should pin that responseCode, headers and the parsed error map come through. For a non-2xx response with no body, the error should be null and no exception should be thrown. A thrown IOException should yield code -1 and that exception as failureCause. For updateStatus, success should report 200 with the StatusResponse as data, and failure should report 400.